Several adapters and activities use raw integer resource IDs as view tag keys, layout references and string references. BrandSectionAdapter tags its keyword and sub-category cells with bare numbers like 2131165428 and 2131165430. These values are brittle. They break silently whenever the resource table is regenerated, and they hide which resource is meant. The adapter's tagging and click dispatch should refer to the named resources, with no change in behaviour for keyword and sub-category clicks.

Today the adapter's two bind helpers set a listener on each cell. They store the bound item under key 2131165428 and a kind marker under 2131165430: 0 for Keyword, 1 for SubCategory. onClick reads the kind back, casts the data tag to match, and calls onFirstAction or onSecondAction. The numbers are generated R values frozen into source. The first rebuild that shifts IDs makes setTag keys point at unrelated resources. Worse, other classes such as MineListAdapter share the same keys, with its album kind 4, so all of them need to move together or the keys drift apart. The fix is to replace each literal with the named constant: R.string.yk_listview_linedata_key for the data and R.string.yk_listview_linedata_typekey for the kind. Keeping string IDs as tag keys, rather than introducing new id resources, keeps the change mechanical and consistent with the other files that read these keys.

Edge cases stay as they are. onClick still unboxes the kind tag directly, which relies on every view with this listener having gone through a bind helper. Values other than 0 or 1 still do nothing. The names also need checking against the resources file, to confirm that typekey really is the resource 2131165430 stood for. A test should bind each kind of cell, perform a click, and assert that the correct callback receives the same Keyword or SubCategory instance.